The ad subclasses name the same constructor values and the same loadAdOrRetry flag differently. They use duration, bidCheckTag, previousBidTimestamp, delay, mediation, isParent and runAfterLoad for what the base classes call refreshTimeout, impressionPeriod, impressionCount and showOnLoad. This makes it easy to pass values in the wrong order or misread what the flag does. The names should be consistent across all ad types.

PrebidInterstitialAd takes duration, bidCheckTag and previousBidTimestamp and passes them by position to FullscreenAd. Sibling classes such as NativeFullScreenAd already pass them by name as refreshTimeout, impressionPeriod and impressionCount. So the interstitial's names describe something other than what the base class does with those slots. The loadAdOrRetry flag is called mediation here, but the sibling ads pass it through to onLoadResult and their listeners as the decision whether to show after loading. Calling it showOnLoad says what it does. I'm only renaming, so the positional order of the arguments has to stay the same. That keeps behaviour unchanged for callers that build these ads by position.

The same cleanup belongs in PrebidBannerAd, PrebidBannerFullScreenAd, WeldeRoNativeAd, RewardedFullScreenAd and NativeFullScreenAd so the whole family matches. WeldeRoNativeAd needs a closer look. Its old names loadTimeout, refreshSec and impressionPeriod sit in the same three positions as the base class's refreshTimeout, impressionPeriod and impressionCount. That means its old "impressionPeriod" actually fed the impressionCount slot. I should confirm its callers pass values that fit those base-class meanings. A test should construct each ad and check that refreshTimeout, impressionPeriod and impressionCount read back as the values given. It should also check that showOnLoad reaches onLoadResult unchanged on the cached path.